Null-parameter checks across the app call an opaque helper, `ld.f_2` with methods `f` and `c`, whose name says nothing about its purpose. Readers of files like `DeleteCreationClickListener` cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics so the intent is clear at a glance.

In `DeleteCreationClickListener.onClick`, the adapter and the activity go through `f_2.f(..., "this$0")` and `f_2.f(..., "this$1")` before the delete dialog is built. From how it is used, `f` is probably a parameter null check that takes a name, and `c` in other listeners is a plain null check. Nothing in the name says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` state the intent directly. I am assuming they behave the same way, throwing on null. I still need to confirm that `f_2`'s exception type and message match, in case anything depends on them.

The swap is mechanical. I keep the same arguments and the same order, and I replace the import. Every other file that imports `ld.f_2` or calls `ld.f_2` by its full name needs the same treatment, including the doc comment in `DismissClickListener`. Once no references remain, `f_2` itself can probably go. A test should check that a non-null adapter and activity still produce the dialog with the delete message and a "Yes" button, and that a null adapter still throws before any dialog is built.